The submission list view model and the detail view model use throwaway local names like `submission2`, `currrSubmission` and `currrData`. They say nothing about what the value is, and the triple "r" looks like a typo. Anyone reading the lookup-then-update code, where it matters which copy of a post is in hand, has to decode these names first. The names should describe what each value holds, and behaviour should not change at all.

In CommonSubmissionListViewModel, three places look a post up by id. Each uses `firstOrNull` over `postList`, matching a `RedditSubmission` whose `content.id` equals the incoming submission's. The result goes into `submission2`, and the code returns early if it is null. In the first path the index is then found inside `updatePostList` with `indexOf`, by equality. The other two paths search `postList` again inside the lock and set `urlFetched` or `openGraphVO` on a copy. The name `submission2` hides the one thing that matters here: this is the entry currently in the list, not the possibly stale argument. I'm renaming it `current` so that difference can be read at the call site. In DetailViewModel, `currrSubmission` becomes `currentSubmission`. `currrData`, which is the copied list of detail rows used in `hideComment` and `showComment`, becomes `rows`.

This is a rename only. I'm not touching the lookups, the `indexOf` calls or the early returns. The two update blocks still pass `postList.indexOf(current)` to `list.set` without a `-1` guard, unlike the first path. Adding a guard would be a behaviour change, so it stays out of this rename.

Each new name must not shadow anything already in scope. `current` is local to each lambda or function, and `rows` sits next to the lambda parameter `it`, so neither clashes. The existing tests for the list and detail view models should pass unchanged. No new test is needed beyond confirming the build compiles and the same-id replacement behaviour still holds.